The investments list and its related screens use names that make the code hard to follow. The product's category field has an unclear numbered suffix, and the screen that pages between a product's details has an outdated name. These names are being cleaned up across the project, and the investments screen has to move to the new ones, or it will no longer build against the product model. Tapping a time deposit, mutual fund or prime/private product must still open the same screen, with the same title and the same swipeable product list.

Right now the investments screen has two item-click handlers with the same nested checks. Each reads `data.CategoryType_2` and compares it with `equals` against `ALPHA_TIMEDEPOSIT`, `ALPHA_MUTUAL` and `ALPHA_PRIME_PRIVATE`. A time deposit opens details under the investments title, and a mutual fund opens them under the mutual label. A prime/private item that is a portfolio goes to the portfolio viewer, and other prime/private items fall back to the details screen. `openProductDetails` builds a `ProductDetailsViewController`, passing 34, the context, the title id, the support fragment manager, the product, the full sorted array and `InvestmentDetailsFragment.class`, then hands it to `ViewNavigator`.

Nothing is broken in how this behaves. The problem is naming. The suffixed field name says nothing about why it has a suffix, and the container class name no longer fits. The product model's category field is probably being renamed to plain `CategoryType`, and the container is becoming `ProductSwipeFragment`. The same work touches `InvestmentDetailsFragment`, `LoansViewController` (whose page class becomes `LoanDetailsFragment`), `ProductCategoryComparator`, the currency field and the feature-flag holder. This file has to follow, or it stops compiling.

I'm keeping this a straight rename. I could fold the nested if/else chains into a switch, or merge the two identical handlers, and both are tempting. But that would mix a behaviour-neutral rename with a restructuring and make the change harder to check. I'm also keeping the field access and `equals` calls as they are, not adding a null-safe accessor. A product with no category will still throw at the first `equals`, exactly as today, so the failure mode doesn't shift quietly. The container's constructor needs to keep the same argument order, including `InvestmentDetailsFragment.class` as the page type. That should be confirmed against the renamed class.

A test should confirm three things. Each category still routes to the same destination with the same title string. A prime/private portfolio still reaches the portfolio viewer. The swipe container still receives the selected product together with the full sorted array. Beyond that, the project compiling with no leftover references to the old field, container or page names is the main check.